This settings dialog is hard to read in two places. The layout code stores the platform spacing values in locals named tweak1 and tweak2, which hide which spacing each one holds. The delete and save confirmations test the dialog response against a bare 1, so a reader can't tell which button counts as "yes". I want the names and the check to say what they mean and to match the naming used elsewhere in the project. Behaviour must not change: the same positions and sizes, and the same confirmation outcomes.

In layoutContainer, Controller.getSpc4() goes into tweak1 and Controller.getSpc5() into tweak2. Then tweak2 adjusts the delete, save and close buttons' vertical position and height, and tweak1 lifts the settings menu. The numbering is off by three from the getters, so every use makes you work out which spacing is meant. ContentPanel already calls the same value spc4 when placing its settings menu, so I'll name the locals spc4 and spc5 after their getters. I'm not renaming the getters themselves, because that would touch every caller for no gain.

processDeleteButton and processSaveButton each build an Alert and treat the response as a confirmation when (getDialogResponse() & 1) != 0. The 1 is a magic bit, and the comment above the delete check only says "bit 1". I'll test against Alert.LEFT instead, since the button passed first (Strings.getString(121)) is presumably the left, affirmative one. Before relying on it I need to check in Alert that LEFT exists and equals 1. If it has any other value, the save and delete paths would silently stop confirming or start confirming on the wrong button. I'll update the comment to name LEFT so it stays accurate.

Nothing else in the dialog needs to move. The arithmetic in the setBounds calls stays the same apart from the identifiers: for example, the delete button stays at 35 + spacingT minus spc5 with a height of 27 plus spc5, and the menu is still capped at 24. The order of work in the delete path also stays the same. The setting is looked up by name before the name is removed from the menu, and the delete button's state is refreshed on every layout.

A test should pin down that the bounds of all five components match the current values for fixed spacing inputs. It should also check that a left-button response deletes or saves the setting, and that a response without that bit leaves both the menu and the stored settings untouched.